When a host joins a room, the join-room payload carries the peers and waitlisted peers, but it drops the pending requests from participants who want to present. A host who joins late can't see or act on requests already waiting. The join response should include them.

The join-room model, WebSocketJoinRoomModel, is a serializable data class. It already has an optional waitlistedPeers list, a startedAt string and a required isHost flag. Nothing in it holds the outstanding requests to present or join the stage. Those requests are probably only learned from live socket events, so anything requested before this client joined is lost. I'll add an optional list typed with the existing RequestToPresentParticipant from the controllers package and default it to null. Payloads from servers or room types that omit the field then still deserialize, the same way waitlistedPeers does.

Whoever consumes the join response, probably the participant or stage logic, needs to seed its request list from this field. It should treat null as empty. I still need to check that RequestToPresentParticipant is itself serializable. A test should decode a join payload with and without the field, and one with an empty list.